The deadlands tree decorator test looks up each decorator type in the registry by its bare name. That resolves under the default namespace, not the mod's. So the registration check points at the wrong registry key and cannot confirm the mod's own decorator types are registered.

In DeadlandsTest, the names map pairs each TreeDecoratorType (the tdt of DeadlandsTrunkDecorator, DeadlandsFruitDecorator and DeadlandsLeaveDecorator) with a string like "deadlands_tree_trunk_decorator". It then asserts assertSame against ForgeRegistries.TREE_DECORATOR_TYPES.getValue(new ResourceLocation(name)). A single-argument ResourceLocation with no colon takes the default namespace. The lookup therefore targets something like minecraft:deadlands_tree_trunk_decorator rather than the mod's key. Other code in the project, such as the procedures and CannonShot, builds its keys under "vickers_pvz", so the decorators are probably registered there too.

The smallest fix is to pass the namespace explicitly with the two-argument constructor, "vickers_pvz" and name. I could instead prepend "vickers_pvz:" to each map entry, but that mixes the namespace into names that are otherwise plain paths. The test should pin down that each of the three types comes back as the very same instance under the mod's namespace. The rest of the test, which places decorations on logs and leaves, stays as it is.